Web pages opened from the order gift dialog still launch the old WebActivity. Elsewhere in the app, such as the home, goods, station and payment screens, the same links are moving to the refactored web page screen. Users should see one consistent in-app browser everywhere, so this dialog needs to open its links in the new screen as well.

In FetchOrderGiftDialogFragment, the helper that opens a link returns early if the URL is null or empty. Otherwise it builds an Intent for WebActivity and puts the title, the show-title flag (isVisibility) and the URL under WebActivity's TITLE_KEY, SHOW_TITLE and URL_KEY constants before calling startActivity. The target is the old class, so this dialog is left out of the migration the other screens are going through. I only need to swap the target class to NewWebPageActivity and read the extra keys from it.

Keeping a mix of NewWebPageActivity intents and WebActivity key names would break if the new activity defines different string values, so the class and the keys have to change together. It would be worth checking that NewWebPageActivity's TITLE_KEY, SHOW_TITLE and URL_KEY match the types passed here: String, boolean, String. The early return for an empty URL stays. A test should confirm that the started intent's component is NewWebPageActivity and that it carries the three extras unchanged.